If the user leaves the Bluetooth ETC reading screen while a connection attempt is still running, the background connect can finish after the screen is destroyed. The socket it opens then gets stored and stays open, holding the Bluetooth link. A connection that completes after teardown should be closed instead of kept, and a failed attempt should not leave a half-open socket behind.

Today the connect runnable creates an RFCOMM socket with `createRfcommSocketToServiceRecord(SERIAL_PORT)`, calls the blocking `connect()`, and then assigns it to the `socket` field. `onDestroy` calls `closeSocket()`, which only closes whatever is in `socket` at that moment. If destroy runs while `connect()` is still blocking, the field is still null, so nothing closes. The worker then stores a live socket on a dead activity, and it leaks. Also, when `connect()` throws, the local socket is never closed.

I want a flag that `onDestroy` sets, with the flag and the socket assignment checked under one lock: the activity's monitor. I make `closeSocket` synchronized and do the flag-set and close in one synchronized block. After connecting, the worker takes the same lock. If `destroyed` is set, it throws an IOException into the existing catch, so the normal failure path reports mode 1. The catch closes the local socket if one was created, which also covers ordinary connect failures. I keep the lock only around the assignment, not around `connect()`, so `onDestroy` never waits on a slow connect. A test should destroy the screen while the connect is blocked and then confirm that the socket ends up closed and the field stays unset.